The camera setup and permission code in SimulationActivity is misleading to read. When the share flow finds that storage permission is missing, it calls a helper named for camera permission, so anyone tracing the flow assumes the wrong permission is being requested. The camera size selection also keeps its result in a local named like a member field, which hides that it is a throwaway loop value. I want the names to say what the code does: the storage path should read as a storage request, and the size selection should use a plain local. Behaviour should stay the same.

Today the camera setup sorts the supported preview sizes with SizeComparator and walks them in ascending area order. It assigns each one to a local called mSize and breaks at the first size whose width is at least PREVIEW_WIDTH and whose height is at least PREVIEW_HEIGHT. If no size covers both bounds, mSize ends at the largest one. The same local is then reset to null and reused for picture sizes against PIC_WIDTH and PIC_HEIGHT. The logic is fine. The trouble is the name: in an Android activity the m prefix means a member field, and mCamera sits right beside it as a real one. A reader may go looking for a field that holds the chosen size, or worry that mSize leaks state between calls. I'll rename it to chosenSize. That is purely local, so the reset to null between the preview and picture passes, the null checks, the log messages and the setPreviewSize and setPictureSize calls all keep working the same way. I'm not splitting it into two separate variables, because reusing one local with an explicit reset is how the existing code is written, and a name change is enough to remove the confusion.

The second issue is in the share path. The code checks whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted. If so it calls requestCameraPermission(), otherwise it calls shareAction(). The helper's Javadoc also says requestCameraPermission. Going by its call site, this helper is a storage-permission request, though I should read its body to confirm which permissions it actually asks for. What I can see of the body is only the SDK_INT check against Build.VERSION_CODES.M and a comment about clearing a flag so that onResume does not start LockActivity after the system dialog.

I'll rename the method and its Javadoc to requestStoragePermission and update the caller. Before that I need to search the file and project for other callers of requestCameraPermission. If the camera flow calls the same helper for a genuine camera request, renaming it would just move the confusion, and I'd have to split it instead. The method is private, so callers can only be inside this class, but I still need to look for an existing method that already uses the new name.

The grant condition uses && between the two not-granted checks. That means if only one of the two storage permissions is missing, the code goes straight to shareAction. This is worth a look separately, but a rename should not change it, and I'm leaving the condition as it is.

Because nothing here should change behaviour, testing is about regression. With storage not granted, sharing should show the permission dialog, and returning from it should not launch LockActivity. With storage granted, sharing should run shareAction. The camera should still pick the first sorted size that meets both bounds, or the largest size when none does, for both preview and picture. The logged sizes should match what gets set.